The film detail screen still imports ActivityResultParser from its old extras.result package. That class is moving to the intent.result package, so the screen has to follow it or it will stop compiling. Its result-handling behavior should stay exactly as it is.

This activity imports ActivityResultParser from presenter.extras.result, next to ActivityResultData and CommentRouter. The parser is being moved under presenter.intent.result, probably so that it sits with the other intent helpers such as FilmCommentIntent. The old import will no longer resolve, so I am pointing it at the new package. I am leaving ActivityResultData and CommentRouter imported from extras.result because only the parser is moving. Adding a re-export or alias in the old package would leave two homes for the same class, so I would rather update every caller directly.

I still need to check the parser's new location. Its package declaration has to change, and it may reach package-private members of ActivityResultData or CommentRouter that are no longer visible across packages. I also need to search for other classes that import the old path. The build compiling is the main check. An existing test of result parsing for the comment flow should keep passing without any change.